The plan curve list tests call the panel's download, list-query and recall-by-name actions straight from the JUnit thread. In the application these actions run from toolbar buttons on the Swing event thread, and that is where their message boxes appear. So the tests cover a threading path users never hit, and the dialog handling around them does not match the real app. The tests should run these actions on the event thread, the way the buttons do.

Right now each test builds a PlanCurvePanel, either through PlanCurveAppRunner.createApp or by taking it from the content pane of the shown JDialog. It starts a closer thread and then calls queryCurveList, and in one test also downloadCurve and recallCurveByName, directly on the test thread. Those methods can pop up message boxes. A toolbar button would fire them on the event dispatch thread, so the tests show dialogs from the wrong thread. Swing does not support that, and the result can differ from what users see.

I'll wrap exactly those three kinds of calls in SwingUtilities.invokeAndWait. Each call then runs on the event thread, and the test thread blocks until it returns. The assertions on listItems, askedDpu, askedType and currentCurve.values stay on the test thread after the wait. invokeAndWait also ensures the test thread sees what the action wrote. I'll leave openCurve, the direct write to currentCurve.values and curveList.setSelectedIndex as they are, because those are not the button actions that show message boxes. Running the whole test body on the event thread would be a bigger change and would also block the event thread while the closer works.

In the test that finds the panel from the dialog, panel is reassigned while it is searched for, so the anonymous Runnable needs a final copy of it. In the other tests the local panel is probably effectively final, which should compile on a modern compiler. invokeAndWait throws InterruptedException and InvocationTargetException, so the test methods' throws clauses still need a look.